Code that reads device and token attribute values declares them as AttributeValue, but what it actually handles is a Gson JSON element. Mute handling, trigger values and claim reads should use the real Gson JSON element type throughout, so the types match what the code checks and calls.

In MuteViewModel, handleIsMuted2 takes the value from property.getAttributeValue() and stores it as an AttributeValue. It then checks whether that value is a JsonPrimitive holding a Boolean, and only if so writes it to _isMuted. A non-boolean leaves the last mute state alone. The declared type does not match how the value is used: it is treated as a Gson element, and the same thing happens elsewhere, for example jsonObject.get(...) results in the auth code and the expected value of the trigger entity.

I will make the local variable a com.google.gson.JsonElement and add that import, along with the Intrinsics import that the sibling files also receive. The instanceof check and the Boolean guard stay as they are. The same retyping applies in TrackInfoViewModel, AutomationTriggerEntity, AuthUserDataSource and the time-specification adapter. The return type of getAttributeValue() on EmptyValue probably also needs a look so that it returns a JsonElement. A test should pin down three cases: a boolean primitive updates _isMuted, while a non-boolean primitive and a non-primitive element both leave it unchanged.